When a DataBaseEntity is passed through a Parcel, for example in an Intent extra or a Bundle, its goodscateid comes back null on the receiving side. Anything downstream that relies on the goods category id loses it. The field should survive parceling like every other field.

Today writeToParcel writes a fixed sequence of strings ending with specname and then specstockCount. CREATOR.createFromParcel reads them back in the same order. goodscateid is never written or read, and the comment in the creator states openly that it is null after unparceling. The cause is simply that the field was left out of the serialization pair, so the fix belongs on both sides.

I append goodscateid as the last write, after specstockCount, and read it last in createFromParcel. The comment notes that reads must follow the write order. Appending at the end keeps every existing field at the same position. Placing it elsewhere would work too, but appending means touching the least code. A parcel made before the change is probably never read by the new code, since parcels are in-memory and short-lived, so compatibility is not a concern. A null goodscateid is fine, because writeString and readString handle null. I also update the stale comment. A test should write an entity with goodscateid set, including the null case, to a Parcel, reset its data position, unparcel it, and check that goodscateid and the other fields match.